The web player turns on remote debugging for the app's WebViews in every build, release builds included. Debugging should stay available while developing but be off in builds that are not debuggable, so a shipped app does not expose its WebView content to debugging tools.

Right now initPlayer enables JavaScript and then, on KitKat and later, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment even says debugging is off by default and this turns it on. So nothing distinguishes a development build from a release one. I want the setting to follow whether the installed app is debuggable. Reading FLAG_DEBUGGABLE from the application info through player.getContext() works at runtime. It needs no BuildConfig import and reflects the build actually installed. The only new import is ApplicationInfo. The SDK guard stays as it is, and I'll rewrite the comment to say debugging is on only in debuggable builds.

For a test, Robolectric's default application probably isn't debuggable. So I can shadow WebView with a subclass of ShadowWebView that records the static setWebContentsDebuggingEnabled argument. Then I start playback through the service path and assert that the recorded value is exactly FALSE, not null. That catches both "left on" and "never called".